Tapping the voice-match entry in the profile editor crashes the app. The screen navigates with ARouter, but the app never starts ARouter, so every router call throws. ARouter should be ready as soon as the app starts, so that screens using it can navigate without crashing.

Today App.onCreate registers the activity lifecycle callbacks, runs SensorsEvent.init and H5CoreModule.init, and then hands off to TaskDispatcher for the start tasks. Nothing in that path calls ARouter.init. So the first ARouter call from a screen throws, and the voice-match click listener is one of those screens. I could add a start task for the router, but a task runs on the dispatcher's pool after the tasks it depends on, and I would have to check that it is marked blocking. ARouter has no dependencies, and a screen could call it at any point once the app is up. The simplest choice is to call ARouter.init(this) directly in onCreate, right after the other early synchronous inits and before TaskDispatcher starts. I will also mention it in the class doc.

This runs in every process, which is probably harmless, but I should check that the ARouter dependency and its annotation processor are set up in the app module. The test should invoke VoiceMatchRouteClickListener on a plain View under Robolectric and check that nothing throws. No route has that path in the build, so the test should also check that no activity starts.